Tapping a completed todo and choosing undo-complete can remove the wrong row or crash. This happens when the list changes while the dialog is open, or when the tap lands as the row is being removed. Undo should take out exactly the todo the user picked. A tap on a row with no valid position should do nothing.

Right now onClick in CompletedTodoAdapter reads todoList[adapterPosition] to open TodoActionDialog. The callback reads adapterPosition again when the dialog answers, then uses it for both removeAt and notifyItemRemoved. That second read is the problem. By the time the user picks UNDO_COMPLETE, the holder may be bound to another row, or it may be detached and report NO_POSITION (-1). So we either remove the wrong todo or index out of bounds. The first read has the same risk if the click arrives while the row is animating out.

I'll return early when adapterPosition is NO_POSITION and capture the item once at click time. When the dialog answers, I'll find the item's current index with indexOf and only remove and notify if it is still there. I'm not caching the position, since positions shift and the item reference doesn't. handler still runs either way. HomeTodoAdapter has the same pattern, and the other adapters read the position on click, so they all need the same guard. A test should reorder or shrink the list while the dialog is open, then confirm undo removes the right todo and an item already gone causes no crash.